When an RGB color animation has no explicit end color, the end color is derived by adding the rgbEffect offsets to the start color. Today a channel that goes past 0xFF carries into the next channel. For example, blue overflowing bumps green, and a large red offset can corrupt alpha. Each channel should change on its own and saturate, so the animated color matches what the offsets describe.

In RgbColorAnimation, when toColor is null, I take fromColor.getValue() and add the red, green and blue offsets from rgbEffect as shifted values (red << 16, green << 8, blue) straight onto the packed int. That is plain integer arithmetic across channel boundaries. Blue 0xF0 plus 0x20 becomes 0x10 and adds 1 to green. A red overflow spills into the alpha byte. A negative offset can borrow from the channel above. The existing comment even describes the carry as intended, so the comment needs rewriting too.

I want to unpack each channel with android.graphics.Color.red/green/blue, add its offset, and clamp to 0..0xFF. Then I repack with the original alpha kept via fromColorValue & 0xFF000000. Clamping rather than wrapping per channel is the right choice: saturation is what a brightening or darkening effect visually means. Negative offsets are covered by the lower bound of 0.

Tests should pin down a few cases. Blue 0xF0 + 0x20 should give 0xFF with green unchanged. A red overflow should leave alpha intact. A negative offset below zero should clamp to 0.